The callbacks that read or write app settings each refer to the shared settings object through a different static field: here `AppSettings.store` typed as `SettingsStore`, elsewhere `AppSettings.STATE`, `lazyPreferences`, `lazyState`, `guard`, `sharedRef` or `holder`, with types that disagree even for the same name. That tangle makes the settings code hard to follow and likely to break when the settings class changes. I want every caller to reach settings through one consistent singleton reference. Behaviour must stay exactly as it is.

In this callback every branch first binds a local `store` from `AppSettings.store` as a `SettingsStore`, then never uses it. The real work goes through static calls such as `AppSettings.setAutoSwitchLine`, `AppSettings.isRememberLine`, `AppSettings.getPreferences` and `CommonUtils.putPreferenceFlag`. Other callers name the same object differently. One even declares `AppSettings.store` as a `SynchronizedLazy` rather than a `SettingsStore`. So the field names and types callers expect from `AppSettings` no longer agree, and the fix has to be applied in every caller together.

I replace each of these bindings with a local of type `AppSettings` taken from the single `AppSettings.INSTANCE`. I could delete the unused locals outright, but keeping a one-line, uniform substitution makes the edit mechanical and easy to check across many files. The variable names stay as they are so surrounding code is untouched. Reading a static field of `AppSettings` still triggers class initialisation as before, and the following static calls would trigger it anyway, so init order should not move. In another caller I also probably need to swap `AppSettings.prefs()` for `getPreferences()` so one accessor is used throughout.

The logic after each binding stays as it is, and that is what a test should pin down. Case 3 saves and notifies only when the new value differs from `isRememberLine()`. Case 5 writes `showLogos` for both states, but only on change. The mode branch stores "wifi" when on and "off" when off. The network-speed switch starts from `showNetworkSpeed` with a default of false. The remaining `AppSettings` callers in other files still need a check that none reference the old fields.